Friend avatars in the friend detail screen are built by prefixing relative head image paths with a hardcoded server address. Other screens do the same with their own literal addresses. Avatars should come from the app's configured image host, so every screen resolves them the same way and a host change works everywhere.

In the friend detail screen, when `getHead_img()` has no "http" in it, the code builds the URL by putting a hardcoded base address string in front of the relative path. The chat detail screen and the message fragment each do the same with a different literal. So the screens disagree on which host serves the images, and switching servers means editing each copy. The project already has a `CommonAclient` base class, and `getHostImg()` on it is meant to be the single source of the image host. I'll use it here and in the sibling screens instead of adding another constant.

Only the relative-path branch changes. Values with "http" still pass through unchanged, and the null check on `getHead_img()` stays as it is. I still need to confirm that `getHostImg()` returns a value ending in a slash, since the path gets concatenated straight onto it. A test should check that a relative path resolves against the configured host and an absolute URL is left untouched.